Playback control in lessons behaves wrongly. If I pause a lesson, turn auto-start off in settings and reopen the lesson from the mini player, the lesson should stay paused. Today the auto-start setting gets mixed into what the play/pause button does. Separately, when a video screen stops the shared player, pressing play on the full player should resume the same playlist. It should not rebuild playback around a single item. An explicit tap on play should always play, and playback should never restart behind the user's back.

In PlaybackManager, the PlayPause event pauses only when player.isPlaying is true. Otherwise it calls continuousPlaying(Pref.isAutoStartOn(context)). That means a user tapping play with auto-start off passes false to continuousPlaying. Inside continuousPlaying, the STATE_READY/STATE_ENDED branch ignores its argument. It sets playWhenReady from the preference and then calls player.play() anyway, so the argument has no effect there. The STATE_IDLE branch calls setMediaItem with the current item. After a Stop, which is how a video screen halts the player, that probably replaces the whole playlist with one item.

An explicit button press should mean "play". So PlayPause will pass true, and continuousPlaying will honor its argument in the ready/ended branch by setting only playWhenReady, with no unconditional play(). The auto-start preference then matters only where playback starts on its own. Opening the lesson must not resume it, and the test should check that. In STATE_IDLE the playlist is still loaded after a stop, so setting playWhenReady and calling prepare() is enough. This keeps every item, and it is better than re-adding media items.

There is one edge case: while buffering with playWhenReady set, isPlaying is false. A tap then would be read as "play" and do nothing. Pausing should also cover STATE_BUFFERING && playWhenReady. The test should pin down two things. First, after pause plus auto-start off, reopening via the mini player leaves playWhenReady false across a few looper idles. Second, after PlayerEvent.Stop brings the player to STATE_IDLE, play resumes with mediaItemCount still 3. The title handling also improves: a null title becomes an empty string instead of the text "null".